The text design layer's drawing and gesture code is harder to follow than it should be. Variables that hold the screen bounds of the edited sticker itself are named as if they held "other stickers", and the rotated and unrotated variants are hard to tell apart by name. The padding helper also misspells "thumb" as "thump" in its parameter and comments, and one comment says "hole" where "whole" is meant. Please make the names and comments say what the values are, so that snapping and padding logic reads correctly. Runtime behaviour must not change.

In edit mode the draw path calls obtainSpriteScreenBounds(false) and obtainSpriteScreenBounds(true), registers both results with a RecyclerMark, and passes them with the sticker vector and the visible image region to snappingHelper.drawSnappingGuides. The locals are called otherStickers and otherRotatedStickers. Judging from the name obtainSpriteScreenBounds and the boolean argument, these are the unrotated and rotated screen bounds of the sprite being edited, not of any other sticker. The current names suggest a collection of neighbouring stickers, and a reader could wrongly conclude that snapping works against other objects. I plan to call them stickerBounds and rotatedStickerBounds, so the boolean argument's meaning appears in the name.

The gesture handler has the same confusion. It calls obtainSpriteScreenBounds() with no argument, stores the result as otherStickersBounds, and passes it into the mapXToSnapSystem, mapYToSnapSystem, mapXFromSnapSystem and mapYFromSnapSystem calls alongside visibleGestureBounds. I intend to name it rotatedStickerBounds to match the draw path. That name assumes the default argument of obtainSpriteScreenBounds means the rotated variant. The default is probably true, but I need to check the function's signature before settling on the name, because a wrong name here would be worse than the vague one it replaces.

setPaddingFromUiThumbOffset takes a parameter spelled thumpOffset, and a comment says the offset is removed "to keep the thump accurate". Both mean thumb, as in the UI thumb whose offset PADDING_THUMB_OFFSET_IN_DP describes, and the function name already uses the right spelling. I will rename the parameter to thumbOffset and fix the comment. A later comment says the radius is used "to do the hole calculation"; that should read "whole". These fixes touch only an identifier and comment text.

I am not changing the arithmetic, the RecyclerMark handling or the SnappingHelper signatures. Renaming the helper's own parameters could also help, but that is a separate concern in another file, and this task is limited to this layer. The parameter rename is safe because the function is private. If any call site passes the argument by name (thumpOffset = ...), it has to change too. Callers inside this class need checking, though positional calls are more likely. The local renames are confined to their blocks. In the gesture handler, rotatedStickerBounds is declared once and used in both the start-vector and the move branches, so every use of the old name has to be replaced or the file will not compile. In the draw block, the new names must not clash with other locals in the same scope.

One detail: after the rename the draw path and the gesture path both have a local named rotatedStickerBounds, in different functions. That is intended, because it shows they represent the same quantity. Each is still added to its own recycle mark (rm in draw, recycleMark in the gesture handler), so recycling is unchanged.

Since behaviour is meant to stay identical, a test should confirm nothing has shifted rather than check anything new. A snapping test that drags a text design near the visible region's edges and centre and compares the resulting sticker position and rotation with current results would pin this down. So would a padding test that feeds a known thumb offset into the padding gesture and checks settings.padding. Compiling the module is the main check, because a missed rename fails at build time.